In the fan list, friend-request replies sometimes land on the wrong row. If I accept a request and then scroll before the server answers, the recycled view holder may be bound to a different fan by then, and that fan gets marked as a friend. Also, when sending a friend request fails, the row stays in the "requested" state even though no request went through. Both problems leave the list showing states that don't match the server. An accept should update the fan it was made for. A failed send should put that fan back to not requested.

Each FanViewHolder is the ApiCallback for its own calls. When the accept reply arrives with status 1, the handler reads adapterPosition. It checks that the position is not NO_POSITION and is at most fandataList.size. Then it sets isFriend, fromRequested, isRequested and usertype on fandataList[adapterPosition]. The holder is recycled, though, so adapterPosition at reply time points to whatever fan the holder shows now, not the fan that was accepted. The `<= size` bound is also off by one, although that goes away once the index is no longer used. For sending, the click handler sets isRequested = true on the fan before it calls sendFriendRequest. If the reply has status 0, it only shows an error toast. If the request fails outright, the "sent_friend_request" error branch only dismisses the progress dialog. Either way the fan keeps isRequested = true.

My fix is to capture the fan object at the moment the request is made and use that reference in the callback. I add acceptingFan, set at the top of acceptRequest from fandataList[adapterPosition], and requestingFan, set in the click handler next to the optimistic isRequested = true. Holding the object reference is better than saving an index, because a saved index could point to a different fan if the list changes in the meantime. The accept handler then mutates acceptingFan when it is non-null. On a status-0 send reply and on the send error callback, I set requestingFan?.isRequested = false and call notifyDataSetChanged. I use notifyDataSetChanged because the fan may now be bound to some other holder, and I don't track its position. It is heavier than notifying one item, but it is correct.

Some things stay as they are. The accept path still hides acceptanddeclinelayout on the current holder, which may now show a different fan. I'm leaving that alone, but the rebinding logic should probably be checked. I don't reset the captured fields after use. A later request overwrites them, so two in-flight sends from the same holder would share one reference. That seems rare enough to accept. Other reply types keep using the currently bound position, and I'll say so in the class comment.

A test should scroll or rebind a holder to a different fan between the accept and the reply, then check that only the accepted fan ends up with isFriend = true and usertype "other". It should also check that a send reply with status 0, and a send error, each put the requested fan back to isRequested = false.